The heart-rate history subscriber still parses its timestamps through the old base.util date parser. The step history subscriber is moving to the protocol codec's date utilities, and the heart-rate path should use the same parsing. That way history records from the watch are dated consistently.

Right now HeartRateHistorySubscriber builds a padded "yyyy-MM-dd HH:mm:ss" string from the year, month, day, hour, minute and second fields. It calls DateParser.parse from base.util for each nonzero heart reading and hands the result to HealthDataStore.saveHeartRateHistory. StepHistorySubscriber is being switched to app.protocol.codec.DateUtils, imported under the alias DateParser, and calls parseDate. I'll do the same here. Aliasing the import keeps the call sites readable and avoids a clash with app.util.DateUtils, which is already imported and used for padDateString. I could rename one of the two imports instead, but the alias matches the sibling subscriber.

Only the import and the call site change. The zero-reading filter and the format pattern stay the same. I still need to check that parseDate returns the same Date type that saveHeartRateHistory expects. I also need to check how it handles malformed strings. A test should feed a known timestamp with a nonzero reading and assert the stored date. It should also confirm that zero readings are still never saved.